Several detail activities override initDefaultConfigUI with the parameter named `it`. That name normally means an implicit lambda parameter, so these bodies read as if they ran inside a lambda. The parameter should have a descriptive name in every override, including WeatherBabyDetailActivity, so the code is clearer. Behaviour must stay exactly the same.

In WeatherBabyDetailActivity, initDefaultConfigUI(it: WeatherBabyWidget2) reads text color, typeface, custom name, city address and background settings from the parameter into the bindings. Calling the parameter `it` makes every `it.backgroundType`-style access look like a lambda receiver, which misleads readers. It is also a hazard: any scope function later added inside the body would shadow it without notice. The other detail activities (WeatherPhoto, MacPanel, BajiCd, ScrollPhoto, Sticker) share the same pattern, so I rename the parameter to `widget` in all of them. That keeps every subclass consistent, and since Kotlin can warn when an override's parameter name differs from the one it overrides, I should also check the name in MultiDetailActivity2's declaration.

This is a pure rename, so the hasCityAddress logic and its `== false` null handling stay as they are. The same holds for the duplicated backgroundPath argument and the getWidget() call. I keep the rename mechanical and change nothing else. No new test is needed beyond making sure the build compiles and the existing UI initialisation still fills the fields as before.